The search history row and its remove icon wire their clicks with a call that no longer matches the shared debounced-click helper. Both should again run their action once per tap, at the usual default interval, so quick repeat taps don't remove an entry twice or open a search twice.

Today the holder calls ViewUtilsKt.setDebouncedClickListener with five arguments: the view, 0L, the listener, the mask 1 and null. That is the Kotlin default-argument calling convention, where mask 1 means "use the default interval". The helper declares only an interval and an action, whose default is 500L. Java probably sees no overload that drops the interval, so the five-argument form does not resolve. The same pattern is being fixed across the other click sites, such as the coupon close button, bottom bar buttons and address card.

I'll call bindClick directly, since setDebouncedClickListener now just forwards to it and the other call sites use it too. I'll pass 500L explicitly, which keeps the interval the old mask was meant to select. RemoveClickListener and ItemClickListener must type-check as Function1<View, Unit>. The comment about mask 1 and the 0L delay no longer fits these calls and needs rewording. A test should pin down that a second tap within 500 ms is ignored, that a tap after the interval fires again, and that the row and the remove icon each debounce on their own.